The license-reservation PUT endpoint still reaches the license settings through the firewall system config's log-config accessor and uses outdated doc-annotation attributes. It should use the device's own license configuration, as the other license resources now do, so reservations land in the right place and the endpoint documents correctly.

Right now `update` fetches the license config through `getFirewallSystemConf().getLogConfig()` and calls `applyReservation`. `validateOperation` delegates to `entity.validateReservation`. The device model now exposes license settings directly through `getLicenseConfig()`. `LicenseReservation`, `LicenseInstall`, `PermanentLicenseAction`, `SmartLicense` and the install and action resources are all moving to that accessor. If this resource stays on the log-config path, it would apply reservations to a different object than the one its own entity reads from. So I'm routing it through `getLicenseConfig().loadFromLicenseReservation(entity)`, and validation goes through `checkUpdate`, which is probably the hook the entity's base type expects. I'm not adding a local adapter to keep the old names. That would leave two paths to the same state.

The `@ApiOperation` annotation also moves from `param`/`name` to `params`/`location = "body"`. This matches how the sibling handlers declare body parameters. The comment says `afterPut` marks the firewall dirty only on success. I'm not touching that, but whether the renamed load method keeps that contract still needs a look. A test should check three things. A valid PUT changes the device's license config. A failing `checkUpdate` returns false and leaves it unchanged. The generated docs list a body parameter of type `LicenseReservation`.